The wallet tests are flaky: snackbar messages from one check queue up behind an earlier snackbar, and the next check or test can miss them. Tests should see every message they wait for, and no test should be affected by messages left over from the one before.

Today awaitText waits only until the decor view shows the text. The @After hook awaitReplies waits for OkHttp's running calls to reach zero and then calls idle() on the main looper, which runs only the tasks that are already due. A snackbar stays on screen for its whole duration, so the next one queues behind it in the snackbar manager. That manager is shared across tests, and it holds the queued snackbar only weakly, so a garbage collection can drop it and it is never shown. WithdrawTest also calls await(shows(box, …)) directly on a dialog root, and that check gets no wait after the text appears.

I will add an awaitText overload that takes a View root. The Activity version will pass its decor view to it, and the View version will idle the looper for 3500 ms after the text appears. This lets the snackbar run its course before the next action queues another one. awaitReplies will use idleFor five seconds in place of idle(), so a test's last snackbar finishes before the next test starts. I will make the same change in the other test bases, and WithdrawTest's dialog checks will switch to awaitText. A useful check: consecutive validation messages should all appear reliably.